The select-recharge screen does not build against the current analytics mapper. In SelectRechargePresenter, the item-list attributes for the SELECT_ITEM event are stored as a list of maps, but the mapper now returns a single map. The screen needs to compile again and keep tracking plan selections.

When a plan option is picked, the presenter builds the review model and takes the recharge parameters from AnalyticsParamsMapper. It adds the sorted index under INDEX, then fetches the item-list attributes for the plan name and passes both to trackEcommerceEvent with SELECT_ITEM. The mapper is now a Kotlin object, and itemListParams returns one mutable map holding ITEM_LIST_ID and ITEM_LIST_NAME, both set to the list name, or an empty string when the name is null. The presenter still declares the result as a List of maps, so the assignment no longer type-checks.

The smallest fix is to declare the local as Map<AnalyticsKey, Object>. I should not wrap the result back into a list, because the mapper now describes a single list. I still need to check that the trackEcommerceEvent overload the presenter calls accepts a map as its third argument, and to look at other callers of itemListParams. A test should pin down that selecting a plan fires SELECT_ITEM with the plan name as both list id and list name, and with INDEX equal to the sorted index.